When an ad interval or retry count is set to 1, the ad is supposed to appear every time. On the scratch card screen, and on several other screens, it does not. A count of 1 skips the random draw, and the gate then checks whatever value an earlier draw left behind. So a back press, or the banner, can skip its ad for no clear reason. A count of 1 should reliably mean "always show", and each gate should decide for itself.

Every ad gate in this activity works the same way. If the relevant count (retryCount for the banner, adIntervalCount on back press) is not 1, it sets adCounter to nextInt(count) + 1. The ad is then attempted only when adCounter equals 1. When the count is 1, though, nothing assigns adCounter at all. The gate therefore reads a leftover value from an earlier gate, possibly from a different count, such as the banner draw. The onBackPressed doc comment even admits that "the last adCounter value decides". That coupling is the bug.

The simplest fix is to set adCounter to 1 right before each draw, in both banner branches and in onBackPressed. Each gate then starts fresh. A count of 1 yields 1, and any other count still overwrites it with a fresh draw, so those odds stay unchanged. I could instead treat count == 1 as an extra condition at the show check. Resetting the shared field keeps the structure that every screen already uses. It also leaves adCounter in a sensible state for anything that reads it later.

The same pattern appears in the referral, lucky spin and adventure games screens and in ScratchCardClickListener, so they all need the same reset, and their comments need updating. A count of zero or less still makes nextInt throw, so the comments about counts needing to be at least 1 stay.

Tests should check two things. With adIntervalCount at 1, back press always takes finishWithAd, even after an earlier draw left adCounter above 1. With retryCount at 1, the banner always loads.